The calendar sync lambda no longer compiles against the rest of the package. It still uses the old names for its function interfaces, composer, empty sentinel, modifier, local map, text and button helpers, text style holder, and the item-state parameter. Its kotlin and kotlinx imports also clash with the declarations the package now resolves locally. I want the class to build again against the current names, with identical behaviour: the same three kinds, the same remembered slots in the same order, and the same button enablement rules. This blocks building the calendar screens.

Today CalendarSyncLambda dispatches on a byte kind set by its constructors. Kind 0 builds a scrollable column capped at height 500 with explanatory text, several buttons and a URL field. Kind 1 is a single text button that opens a dialog. The default kind, which the ten-argument constructor always selects, is a submit text button. The button is enabled only when the trimmed calendar name is non-blank. Every branch casts first, second and third to branch-specific types and casts composerArg to the composer type. The problem is that the names it references no longer line up with what the package declares. Other files in the same sweep show this too: CalendarPickerContent moves to Function2, Composer2 and Producer, and the other sibling classes also stop importing kotlin.Unit.

The fix is a pure renaming pass, with no restructuring. The class will implement Function2 instead of TwoArgFunction. Casts to NoArgFunction become Producer, and the URL field's callback becomes Function1. Composer casts become Composer2, and the EMPTY sentinel comes from ComposeSentinel. The height-capped modifier starts from DefaultModifier.empty, and the local map is typed ComposeLocals. Text goes through AnalyticsLogger.text with TextStyleHolder, buttons go through DpConverter.button and DpConverter.textButton, and the state type becomes ItemState in both the constructor and the default branch cast. Those helper names are unclear for what they do, but they are what the package resolves. I will not rename them here. I am also dropping the kotlinx.coroutines.CoroutineScope and kotlin.Unit imports. The same-package declarations are probably the ones meant, and keeping the imports would shadow them. I still need to confirm that Unit.INSTANCE and CoroutineScope resolve in the package.

I considered adding adapter types or keeping the old interface names as aliases. I'm rejecting that because the sibling classes are being moved to the new names directly, and a shim here would leave two vocabularies alive. I won't touch CalendarFormContent's interface in this pass, since its own change keeps TwoArgFunction.

The main risk is behavioural drift, so I keep everything else fixed. The switch on kind, the shouldExecute check on bit 0 and on the low two bits not equalling 2, and the skipToGroupEnd fallback all stay the same. The order of rememberedValue and updateRememberedValue calls, the non-short-circuiting | when combining change checks, the group keys and endGroup(false), and every literal flag such as 805306368, 510 and 131070 also stay as they are. The casts matter at runtime. Whatever callers pass as first, second and third must actually be ItemState, Producer and the rest, or the casts throw. So I need to check the construction sites for kind 0 and kind 1, and the call site of the ten-argument constructor, which now takes ItemState.

Callers elsewhere probably need the same treatment. Anything passing a TaskRecord into this constructor has to switch, and anything invoking this object through the old TwoArgFunction type needs to accept Function2. The ExtraLambda family and the ComposeFunction3 button contents are used unchanged, so their signatures must still accept these arguments. That is worth a compile check rather than an assumption.

For tests, compiling the package is the first gate. Beyond that, a composition test for the default kind should pin down that "  " disables the submit button and " Work " enables it. For kind 0, a test should confirm that the submit button is enabled when the view model is busy or the URL is non-blank. It should also confirm that the calendars button appears only when the list is non-empty, and that recomposing without input changes reuses the remembered actions instead of recreating them.